On the payment result screen, the share-coupon overlay that is attached to the window can outlive the fragment's view and stay on screen or leak the window. Tapping share again while the coupon dialog is already up can also crash or show a duplicate. Both should be handled cleanly.

Right now `mViewOverlayShare` is added to the window through the `WindowManager`, but nothing takes it away when the fragment's view goes down. If the user leaves the screen while the overlay is up, it stays attached to the window and probably leaks the activity. I'll override `onDestroyView` so it removes the overlay and nulls the field before calling super. I only call `removeView` when the `WindowManager` is non-null and `getParent()` is non-null, because removing a view that was never attached, or was already removed, throws. I also need to check that `getActivity()` is still valid at this point in the lifecycle.

In `showShareCouponDialog`, a dialog already registered under `TAG_SHARE_COUPON` is reused, yet `dialog.show` runs every time. Showing a fragment that is already added throws, so I'll return early when `dialog.isAdded()`. Tests should cover calling it twice in a row and destroying the view with the overlay present and with it absent.